Several recycler adapters name their nested view holder after a different adapter. JiDiTuAdapter and HuoDongAdapter both call theirs ShopHolder, and ShopAdapter's is called CCHolder. This makes the code confusing to read and search. Each holder should be named after the adapter it belongs to, with the doc comments updated to match, and behavior left unchanged.

JiDiTuAdapter declares a nested static ShopHolder that extends AppRecyclerAdapter.ViewHolder<JiDiTu>. It registers that holder for JiDiTu items through addItemHolder in the constructor, and the class doc comment names it too. The name comes from the shop grid, but ShopAdapter's own holder is called CCHolder, and HuoDongAdapter also reuses ShopHolder. So a search for ShopHolder lands in the wrong place. I'll rename this one to JiDiTuHolder and update the class declaration, its constructor, the addItemHolder registration and the doc comment together. HuoDongAdapter's holder becomes HuoDongHolder, and ShopAdapter's CCHolder becomes ShopHolder, which is where that name belongs.

The holders are nested and static, so outside code could refer to JiDiTuAdapter.ShopHolder directly. I still need to grep the project for such references before I rename. The holder's fields, its @BoundView ids and the constructor signature stay as they are, so binding should not change. A test would check that a JiDiTu item still inflates and binds its image and title. It would also check that the project compiles with no leftover references to the old nested names.